Placement lambdas across the layout code reach straight into the scope class's synthetic default-argument helpers (`placeRelative$default` and its siblings), passing a bitmask plus a trailing null. This is brittle and hard to read. Placement should go through one consistent, readable entry point, with the same behaviour as today.

Today ArtworkDrawer's invoke places up to three boxes with `Placeable.PlacementScope.placeRelative$default`. The optional top box is centred in the full area using integer division. The body and footer go at their stored coordinates. Each call passes a zIndex of 0.0F, a mask of 8 and a trailing null. The trailing null is a marker with no meaning, and the `$default` name ties callers to how the scope class lays out its defaults. I am routing these calls through a `PlacementScopes` helper with placeRelative, place, placeWithLayer and placeRelativeWithLayer variants. Each call keeps its scope, box, offsets, zIndex and mask, and drops the null.

The same pattern appears in ModeBlock, TextEditFunction, CenteredPlacementAction, SegmentApplier, TaskContinuation and DrawCallback, plus probably more, so they all change together. Direct calls such as place and placeAtWithAlpha stay as they are. A test should check that coordinates come out unchanged: a width of 100 with a top width of 41 should still give x = 29. It should also check that the layer variants still apply their layer lambda, and that RTL mirroring still happens for relative placement.